On the public ride booking screen, the seat plan is loaded once when the ride opens (unless the booking is queued). If that load fails, the failure is silently discarded. The screen then behaves as if the ride has no seat plan, and the user is never told why seat selection is missing. The booking screen should show the seat plan load failure as an error message, next to the other fare errors. It should also load the plan the same way the rest of the app already loads seat plans, so both places behave alike.

Today `PublicRideBooking` keeps a single `seatPlan` state. It fills it in a `LaunchedEffect(ride.id)`, and only when `queue` is false, by calling `RideSeatPlanLoader(application)(ride.id)` inside `runCatching { … }.getOrNull()`. Any exception becomes null. `plan` is then derived from `seatPlan.value?.takeIf { it.enabled }?.seatPlan`. The result is that a network or server failure looks exactly like "no seat plan". The user gets no seat picker and no explanation, and the error text is lost.

The project already has a `loadSeatPlans` helper that loads plans keyed by ride id. It keeps a map of results and a map of failure texts, with further parameters I still need to look at; it probably also takes a map for in-flight or extra state and a set of ids to skip. Rather than adding my own try/catch with message formatting here, I will route this single ride through `loadSeatPlans`. That way the error wording and loading behaviour match wherever that helper is already used. The plan is to call it with `mapOf(ride.id to emptyList<Any?>())` as the request map. The loader lambda will be `RideSeatPlanLoader(application)(it)` cast to `PublicRideSeatPlanAvailabilityDto`. The results go into two new remembered states, `seatPlans: Map<Long, PublicRideSeatPlanAvailabilityDto>` and `seatPlanErrors: Map<Long, String>`, plus a throwaway `mutableStateOf(emptyMap())` and `emptySet()` for the remaining arguments. I need to confirm that those last two parameters really are harmless when passed empty. I also need to confirm what the list value in the request map means to the helper.

After that, `plan` becomes `seatPlans.value[ride.id]?.takeIf { it.enabled }?.seatPlan`. This keeps the existing rule that a disabled plan means no picker. The `queue` guard stays in place, so queued bookings still never load a plan and show no error. Both new states are keyed on `ride.id` in `remember`, so switching rides resets them along with the other per-ride states.

In the UI, `seatPlanErrors.value[ride.id]` is rendered in the error colour right after the quote errors and before the plan section. A failure should therefore show that text and no seat counts. A test should cover three cases. A failing loader shows the error text and no "Volná místa" line. A successful enabled plan shows the counts and no error. A queued booking calls the loader not at all.